Applying a cropped wallpaper can fail. The cropped bitmap goes to Glide's bitmap pool before it is set as the wallpaper, and the pool may recycle it first. WallpaperManager then fails on a recycled bitmap, and the wallpaper never changes. Applying should reliably set the cropped image.

In DispatchRunnable4's run, the cropped bitmap (possibly scaled down by f2 to fit the screen height) is put into Glide's bitmap pool. The next line passes that same bitmap to wallpaperManager.setBitmap. Putting a bitmap in the pool gives up ownership: the pool may recycle it or hand it to another decode. setBitmap then writes out a recycled or reused bitmap. The platform fails on a recycled bitmap with "Can't compress a recycled bitmap".

The simplest fix is to reorder. I call setBitmap first and return the bitmap to the pool only afterwards. I could drop the pool put entirely, but keeping it preserves the reuse, and the pool is safe to use once setBitmap has finished. The desired-width code after this probably doesn't touch the bitmap, but I should check. The test's WallpaperManager shadow should throw on a recycled bitmap, as the platform does. The test should then confirm that Apply in the cropper sets the wallpaper without that error.